Branded calendar and header items can crash while binding when a club's secondary or primary branding colour has no value yet. The background of the affected view should then fall back to a default colour instead of throwing, so lists and headers render reliably.

In the focused calendar game binding, when the dirty flags match 0x160, the code passes modelBrandingSecondaryColorGetValue straight into Converters.convertColorToDrawable and sets the result as the background of mboundView3. That converter probably takes a primitive int, and the value is probably a boxed Integer read from an observable. If so, a null colour auto-unboxes and throws a NullPointerException in the middle of executeBindings. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0, so the view gets a transparent drawable and the binding finishes. I prefer this to null checks at each call site because it matches how the databinding library already handles other boxed values.

The same pattern exists in many sibling bindings: the tennis, volley, ongoing, ended and non-game calendar items, the event headers, the home header items, and the ticket screens. Some of these use the primary colour instead of the secondary one. All of them need the same wrapping. A test should bind a model whose colour holds null and check two things: no exception is thrown, and the background is a transparent ColorDrawable. It should also check that a non-null colour is still applied unchanged.